Several files import classes under unclear aliases such as `b_2` and `a_2`, for example LifecycleSubscriber in PointsFragment and the fragments and adapters around it. Readers can't tell what `b_2(...)` builds without checking the imports. The imports should use the real class names so call sites read clearly.

In PointsFragment, LifecycleSubscriber from app.rx is imported as `b_2`. The back-button wiring calls `b_2(PointsReloadListener(this))`, and nothing at that call site tells a reader it is a LifecycleSubscriber. The same alias turns up in the slider, leaderboard, picker-sheet and reset-password code. In the API body classes it stands for Gson's SerializedName, so one short name points to unrelated types in different files, and that makes it more confusing. The picker sheet also aliases ViewBinding as `a_2`.

I'll drop the alias and use the plain class name. A different but still short alias would only move the problem. Nothing should behave differently: the constructor argument, the subscribe call and the `isDisposed` read stay exactly as they are. I need to check that no other LifecycleSubscriber is imported into these files, since that would clash with the unaliased name. A clean compile is the main check. The existing click and observer tests should still pass unchanged.